The view-binding code in WallpaperTabFragment inflates its layout and looks up each view by raw integer literals such as 2131558488 and 2131362189. Nobody can tell which layout or view a number refers to. The numbers also break silently whenever resources are added or renumbered, and a missing view is then reported by an opaque number. The binding should refer to its layout and views by their resource names, so the code reads plainly and stays correct when resource ids shift. The sibling fragments that build top-tab and "me" bindings by hand have the same problem.

Right now inflateViews in WallpaperTabFragment calls inflater.inflate with a hard-coded integer. It then walks a nested chain of findViewById calls on hard-coded ids: the end-ellipsis tab, the label TextView, the TabLayout, an ImageView, the status Space, and the ViewPager2. Before each lookup it assigns the same literal to id, so the exception can name the first view that is missing. The logic is fine. The problem is that these literals were frozen from one build of the generated R class. They say nothing to a reader, and they will point at the wrong resource as soon as aapt assigns ids differently.

I'll replace every literal with its R constant, meaning R.layout.fragment_theme and R.id.main_top_tab_end, tv_top_label, tabLayout, iv_top_icon, status_space and viewPager, and import com.dalderix.bubble.R. I'm not switching to generated view binding or restructuring the nested null checks. That would change the binding classes and the error reporting, and it goes beyond making the ids symbolic. I keep the pattern of assigning id and then passing the same value to findViewById, so the missing-view message still names the right view, now through its resource name. The order of the lookups and the ConstraintLayout cast on the root stay as they are.

The sibling hand-written bindings need the same treatment so they stay consistent. That covers WallpaperTabsFragment with fragment_image, WallpaperListFragment with fragment_home, and MeFragment with fragment_mine, and probably a few others. The mapping from each number to its name has to be checked against the resource table. A wrong pairing would still compile but bind the wrong view or throw ClassCastException. A test should inflate each fragment's binding and assert that every field is non-null and of the expected type. It should also check that removing a view makes the exception name that resource.